Scanning a barcode from the "transfer assets to third party" (supplier) form sends the user to the employee transfer screen, and the scanned code is lost there. The scanner should return to the supplier transfer form with the decoded code filled into its asset code. Back from the scanner should also return to that form, so that supplier transfers can use scanning.

ScannerActivity is the scanner that the supplier form opens. On a decoded result it starts TransferAssetsToEmpActivity and passes the text under "result_data". onBackPressed also starts TransferAssetsToEmpActivity and then finishes the scanner. It looks as if the employee form has its own BarcodeScannerActivity, so this scanner is pointing at the wrong screen. I'll point both the result path and the back path at TransferAssetsToThirdPartyActivity. The extra key becomes "result", which is probably what that activity reads into assetcodethirdparty. I still need to check that in the activity before relying on it. I'll also update the class comment.

I'm keeping the current flow. The scanner starts the form rather than using setResult, and it stays on the stack so onResume restarts the camera. Back still opens the form without the extra, so the form has to cope with a missing extra. A test should drive the supplier form's scan button, scan a code, and check that the code appears in assetcodethirdparty. It should then press back and check that the third-party form opens. A separate test should confirm the employee form still gets its code through BarcodeScannerActivity.